Resource lookups across several modules still go through `R_2` classes rather than each module's standard `R` class. This happens in the ovulation, utillibrary, common.biz, profile and home packages, including the move-strip dialog, the OPK tip dialog, the screen-ad activity and the weight log view holder. Using the odd name next to the normal one is inconsistent and makes resource references harder to follow and maintain.

Every layout, id, string, style and drawable reference should resolve through the owning module's `R` class. The screens must keep behaving exactly as they do today: same layouts, same texts for each strip type, same dialog style, same toast.

Today `MoveStripDialog.builder()` does all its resource lookups through `R_2` classes. It inflates `ovulation_dialog_move_strip` from `taltedex.eh.com.ovulation.R_2` and looks up `btn_no_thanks`, `btn_confirm`, `btn_report`, `tv_content_1`, `tv_content_2` and `ll_bg` from the same class. The texts for `toType` 1 and 4 come from the imported `com.taltedex.taltedex.common.biz.R_2`. The dialog style `UtilAlertDialogStyle` comes from `taltedex.eh.com.utillibrary.R_2`. The "reported" toast also reads `tests_brand_reported` through the common.biz `R_2`. It is unclear why these `R_2` classes are used at all; every module already generates its ordinary `R`. Each module's `R` is what I want the code to depend on.

The fix in this file is mechanical but has to respect which module owns each resource. The import goes from common.biz `R_2` to common.biz `R`, so the bare `R.string...` references keep pointing at the biz strings. The ovulation layout and ids, and the utillibrary style, stay fully qualified and only swap `R_2` for `R`. I could instead import the ovulation `R` and qualify the biz strings. That works equally well, but keeping the current import and qualification pattern makes the edit a pure rename that is easy to review.

Keeping the owning module explicit matters because resources are probably not all visible through one module's `R`. If I collapsed everything onto a single `R`, a string living in common.biz or a style in utillibrary could fail to resolve, or pick up the wrong class. Simple names like `R.id.btn_confirm` are only safe where the file's import clearly belongs to the module that defines the layout.

One edge case is that `R` fields in library modules are usually not compile-time constants. Any code that used `R_2` values in a `switch` case or in an annotation would stop compiling once switched to `R`. In this file every reference is a plain method argument (`inflate`, `findViewById`, `getString`, the `Dialog` constructor), so nothing needs restructuring here. I still need to check that as I go through the other files. Behaviour must stay the same. Only `toType` 1 and 4 overwrite the texts, and any other value keeps the layout defaults. The dialog stays non-cancelable with outside touches disabled. `ll_bg` is still sized to 0.85 of the display width, and the toast still appears via the context after dismissal.

The same rename runs through other files. `OPKTestAfterTipDialog` switches its ovulation `R_2` import to `R` and qualifies the biz strings and utillibrary style with `R`. `ScreenAdActivity` uses the profile `R`, with `common_skip` taken from the biz `R`. `ViewHolderLogWeight` uses the home `R` and the biz `R` for units. More files are affected beyond these, so I'll search the whole project for remaining `R_2` references. Any leftover would either break the build or keep the old indirection alive. I also need to check the build configuration for whatever still produces or expects `R_2`.

Compilation is the main guard: every resource name has to exist on the `R` class it now points to. Beyond that, a test should show the move-strip dialog for `toType` 1 and check the LH texts, then do the same for 4 with the semi-quantitative texts. Another value should show the layout defaults. The test should also confirm the dialog uses the alert style and cannot be cancelled by back press or an outside tap, and that tapping report dismisses it and shows the reported toast. Similar smoke checks for the OPK tip dialog, the screen ad countdown text and the weight unit labels would confirm the ids and strings still resolve correctly.